The task-form class that carries a workflow task together with its process instance, business instance and template is full of getter/setter pairs that nothing in the project uses: dbversion, priority, progress, signalling, hasvars, supertask, procinst, swimlane, taskdefname, isMainTask and taskType. The dead accessors make the form look wider than it really is and mislead readers about which task data the UI and services actually rely on. The goal is to strip the form's public surface down to what callers use, without changing behaviour, and to leave a short note explaining the fields that remain.

Jbpm4TaskForm extends BaseForm and exposes a getter and setter for every task column, including dbversion, priority, progress, signalling, hasvars, supertask, procinst, swimlane, taskdefname, isMainTask and taskType. As far as I can tell none of these accessors has a caller. The fields themselves are still set directly inside WfContextTaskForm, which probably lives in the same hierarchy or package and writes them without going through the setters. Nothing reads them back. So the accessors are dead surface that only adds noise. This fits the wider cleanup I'm doing across the form and view classes, where unused getters are being dropped.

I'm deleting the accessor pairs and keeping the field declarations. I'm not deleting the fields too, because WfContextTaskForm still assigns them, and taking them out would mean editing that class as well, with a real risk of missing something. To stop a later reader wondering why these fields have no accessors, I'm adding one line to the class Javadoc saying they are filled by WfContextTaskForm and read by nothing. Accessors that other code does use stay as they are: name, form, executionId, execution, activityName, handleCommentsTime, reassign and the others.

The danger with this kind of change is reflective access. JSP/EL expressions, JSON serialisers, bean-copy utilities and property names written as strings in templates or in the front end all find properties through getters, so a missing getter may only show up at runtime. Before I commit I still need to search the views, scripts and any BeanUtils-style copying for property names such as priority, taskType, isMainTask or procinst. For serialised output, removing a getter also removes that key from the payload. I have to make sure no client expects those keys.

The compiler will catch any direct Java caller I've overlooked, so a full build is the first check. After that, a test should serialise a populated Jbpm4TaskForm and assert that the properties the task list and task detail screens depend on are still there. It should also confirm that WfContextTaskForm still compiles and fills the retained fields.